The bulk toggle on the channel whitelisting screen does the opposite of its label. When every channel is already selected and the button reads "Deselect all", tapping it selects everything again instead of clearing the selection. The reverse case is also wrong. The button should do what it says.

Right now ToggleAllChannelsAction branches on $selectAll. When it is true, it launches SelectAllChannels through a3.b_2.m on viewModel.defaultDispatcher. When it is false, it launches DeselectAllChannels. But the flag the screen hands in means "every channel is currently selected", which is when the button shows "Deselect all". So the branches are inverted. Both branches also build the same launch by hand.

Swapping the two branches would fix the direction, but it would keep two near-identical coroutines. I'd rather call one entry point that takes the target state, ChannelsSelectAll.launchSetAllSelected(viewModel, !selectAll). I also want it to run on viewModel.dispatcher, the field RefreshAction and ToggleEnabledAction use, instead of defaultDispatcher. I keep the viewModel.getClass() null check before launching. I still need to confirm the helper exists, or add it, and to check how the composable computes $selectAll.

A partly selected list arrives as false and should become fully selected. An empty list should be a harmless no-op. A test should pin down three things: invoking with true on a fully selected list leaves nothing selected, invoking with false selects every channel, and the work runs on the view model's dispatcher.